The audio-recording permission in the word detail screen uses a bare request code, 100, in two places: when the permission is requested and when the result is handled. The code should use the shared, named code that the learning detail screen already defines, so the two places cannot drift apart and the meaning is clear.

Right now the RECORD_AUDIO request goes through ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult matches it with case 100 and calls startRecording when the permission is granted. It works, but only because the same number is typed twice, and nothing links it to the record-audio code that LearningDetailActivity.MY_PERMISSIONS_RECORD_AUDIO already represents. I'll use that constant in both places so the request and the handler share one source.

I still need to check what value the constant holds. It must not match another request code handled in the same switch, including the storage one above it, or two cases would collide and the switch would not compile. It should probably also be a compile-time constant, since it is used as a case label. A test should pin down that a grant starts recording and a denial takes the else path, the same as today.